When a particle filter is paused, its particles keep advancing, because the elapsed time still counts the live pause span. After resume, a second pause can also pick up a stale pause start. Paused filters should hold still, and time should be tracked correctly across repeated pause/resume cycles.

Right now the update path computes currentTime as System.nanoTime() minus startNanos minus pausedNanos. pausedNanos is only added to when resume runs. So while the filter is paused, the span since pauseStartNanos is not yet subtracted, and particles keep moving until resume. Resume also leaves pauseStartNanos set after adding to pausedNanos. Its guard checks pauseStartNanos > 0, so a leftover value could add the same span again on a later call. I reset pauseStartNanos to 0 at the end of resume.

In the update, I freeze "now" at the moment the pause began while paused. I use Math.max(pauseStartNanos, startNanos) so that a pause taken before the clock starts does not produce negative time. I also start the clock lazily when startNanos is still -1. That way the first frame, paused or not, does not measure from a sentinel. A test should pause, advance real time, and check that currentTime does not change. It should also check that pause, resume, pause, resume cycles subtract each span exactly once.